The Retrofit service interface is named WePayService2. The name says nothing about what the service is, and the trailing "2" suggests a duplicate or a leftover. Rename it to WePayGatewayService everywhere it is referenced. Request classes and the runner should read clearly, and behavior must stay exactly the same.

CheckTradePasswordCall, like the other request classes in this package, is a function object typed (WePayService2) -> Either<Failure, T>. Its invoke creates a Retrofit Call from the service. The comment notes that creating the Call does not send it, so the call can be registered on the runner before the request starts. PaymentRequestRunner.requireKeysAndInvoke also takes a WePayService2 receiver lambda. The service name is used in every action's supertype, in every invoke signature, and in the imports. Renaming it is purely mechanical, and the call-registration logic does not change.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the unclear name alive. Every class that imports app.biz.page.WePayService2 has to be updated, including the actions for set-password, captcha, unbind, bank cards and withdraw, plus probably the interface declaration and the places that construct it. I still need to check those. The compiler will catch any reference I miss. The existing tests that build these calls against the service should keep passing unchanged, and a compile of the whole module is the real check.